On the phone login screen, the account and new-password fields get a rounded stroke background in code. Applying that background can wipe out the padding the layout gives these fields, so the text can sit flush against the rounded border. The fields should keep their layout padding after the background is applied.

Right now the screen builds two GradientDrawables with DrawableUtil.getStrokeDrawable: a transparent fill, an #eeeeee stroke 1.5dp wide and a 20dp corner radius. It hands them to ViewHelper.setBackground for accountEt and newPwdEt. Replacing a view's background can reset its padding to whatever the new drawable reports, and a plain shape drawable probably reports none. The inset that comes from the XML or the EditText's default background is then lost.

I don't want to hard-code padding values next to each call, because they would drift away from the layout. The better fix is a background setter that reads the current padding first, sets the drawable, and then restores the padding. I'll use that here and at the other call sites that set code-built backgrounds, such as doReward, mainGroup, bottomBg, refreshTv and promptView, so they all behave the same way. I still need to check whether ViewHelper already has such a method or needs one, and how it handles relative start/end padding. A test should set a known padding, apply the stroke drawable, and check that all four padding values are unchanged.